The timeline view reads its first, middle and last flags from the XML attributes by raw integer position, relying on a comment to say which index means which. If the styleable order ever shifts, the wrong segment gets drawn and nothing flags it. The drawing code also uses cryptic local names that hide what they hold. This should be cleaned up along with similar spots in the other custom calendar and cycle views. Attribute lookups should be tied to the attribute names themselves, and the locals should say what they mean. Rendering must look exactly the same as it does now.

Right now TimeLineView's constructor calls typedArray.getBoolean with literal indices 0, 2 and 1 for firstDraw, middleDraw and lastDraw. That only works because of how the TimeLineView styleable happens to be ordered, which is why there's a comment spelling out the order. The fragility comes from hard-coding positions that aapt derives from the declare-styleable. The generated R.styleable.TimeLineView_line_first, _line_middle and _line_last constants already hold the right indices and follow any reordering. So I'll use those instead of keeping the numbers and hoping the comment stays accurate. The old comment about index order then needs rewording or dropping. The default of false for each flag stays as it is.

In onDraw, the locals wX, hY and mRect aren't clear. The m prefix is also misleading, since mRect is a local and not a field. I'll rename them to centerX, centerY and circleRect. Nothing about the geometry changes. The first item still draws a line from circleRect.top down to height. A middle item draws the circle plus lines from its top to 0 and from its bottom to height. The last item draws the circle and a line up to 0. The stroke width of 3f and the #FD75A0 colour stay the same. The precedence rule between several set flags lives elsewhere in the constructor, and I'm leaving it alone.

I'm doing the same kind of cleanup in sibling views. TextLeftImageView has the same positional TypedArray reads, so it moves to its named styleable constants. I'll also fix the textSizer typo and rename mBg. In MycalendarPainter I'm renaming the rectF and calculateData* names to describe the menses and ovulation rectangles and the current, next and previous cycles. A comment there refers to calculateData2, so it has to follow the rename. In CirclesView, endAngle actually holds the start angle, so it becomes startAngle. startInx becomes startIndex, and num becomes cycleCount. Any other callers of the renamed private methods still need checking so the build stays clean.

A test should confirm behaviour is unchanged. I'd inflate TimeLineView with only line_middle set, then only line_last, and check that the matching flag is the one read. That catches an index mix-up, which is the real risk here. Screenshot comparisons of the timeline, calendar and ring before and after would show the renames changed no pixels.